The month-building code in VerticalCalendarView is harder to read than it needs to be. Local variables mix naming styles: month_Entity and date_entity use underscores, while the rest of the Java is camelCase. Some names are misspelled (calenderY, calenderM) or vague (tempCount). After each month's days are filled in, the year and month are read from the calendar a second time into warpYear and warpMonth, which are the same values the loop already holds. The SimpleDateFormat pattern also has an extra set of parentheses. The code should read consistently and say what it means, with no change to what the calendar shows or how selection behaves.

In both the initial build loop and loadData, each iteration reads tempYear and tempMonth from calendar at the top. It then fills a MonthEntity called month_Entity with blank DateEntity cells of type 1, followed by the real days. After that it reads calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) again into warpYear and warpMonth, and uses those for the title and setYear. Only at the end of the iteration does calendar.add(Calendar.MONTH,-1) move the calendar.

Between the first read and the second, the only calls on calendar are getActualMaximum(Calendar.DATE) and get(Calendar.DAY_OF_WEEK). Neither moves the date, so warpYear always equals tempYear and warpMonth always equals tempMonth. The second pair of variables adds nothing, and a reader is left wondering whether "warp" means some adjustment happened in between. I plan to drop them and use tempYear and tempMonth for the title and the year. The title logic stays the same. In the initial build, current-year months get getUpNum(tempMonth) and other years get the year plus the month number plus one. In loadData, every title has the year and month form.

For names, I want standard camelCase. month_Entity becomes monthEntity and date_entity becomes dateEntity in both loops. In the click handler, calenderY and calenderM are misspelled and terse, so they become calendarYear and calendarMonth. That handler already has a local named monthEntity, and it is a different method from the loops, so there is no clash. I also want to confirm that no field is named dateEntity or monthEntity in a way that shadowing could make confusing; any such field still needs a look. In the scroll listener, tempCount holds llm.getItemCount(), so itemCount says what it is, and the comparison lastVisibleItemPosition + childCount > itemCount stays exactly as it is. The doubled parentheses in the two SimpleDateFormat constructor calls in getSelectedDate are harmless, but I will remove them.

I considered going further: pulling the duplicated per-month construction into a shared helper, or fixing the deprecated Date(year, month, day) constructor used to compute offsetDay. Either would change structure or behaviour and needs its own review. I am keeping this to a rename-and-simplify pass so it can be checked by reading alone. The stray llm.findFirstVisibleItemPosition() call, whose result is discarded, and the log strings also stay untouched.

Everything else I am deliberately leaving alone: type assignments (1, 4, 0, 3), parent positions (i and startPos + i), the today check, the lunar descriptions, and the month and year stored into the first and second selection fields. The only subtle point is the year boundary. Because tempYear is read before anything else in the iteration, a January-to-December step backward still gets the right year in the title. No other file references these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. It should check that the first built month is titled with getUpNum for the current month, and that a month from the previous year is titled with that year, 年, the 1-based month and 月. It should check that months added by loadData carry the right year across a January boundary. It should also check that getSelectedDate still formats single and range selections as yyyy-MM-dd.